The download progress field on DownloadBean is misspelled "persent", along with its getter and setter. This makes the code harder to read and search. It should be spelled "percent" everywhere, and progress display and updates must behave exactly as before.

DownloadBean exposes a public int field `persent` with `getPersent` and `setPersent`. The Javadoc on the field and on the constructor also uses that spelling. The constructor never sets it, so it stays 0 until the setter runs. This is purely a naming fix: I rename the field, both accessors and the doc references to "percent", and I leave the types, the constructor and the defaults alone. I considered keeping deprecated `getPersent`/`setPersent` wrappers for compatibility. I decided against it because the field is public and probably used only within the app, so updating the callers directly is cleaner than carrying two names.

The callers I know of are DownloadListAdapter, which reads the value, resets it from 100 to 0 and feeds the progress bar, and DownloadInfoActivity, which calls the setter after computing `per`. Both need the new names. Because the field is public, anything that touches `persent` directly also still needs a search, as does any reflection or serialization that might depend on the field name. A test should confirm that the value passed to `setPercent` is returned by `getPercent`, and that the adapter still resets a stored 100 to 0 before drawing.